The order-detail screen, like several similar screens, switches to a draw-under-status-bar layout from API 22 up. On API 22 the status bar probably looks wrong behind the dark title text. Those devices should keep the default system bars. The behaviour should begin at Android M and be consistent across these screens.

In initView there are two checks, both `Build.VERSION.SDK_INT > 21`. The first pads toolbarTitle down by getStatusBarHeight. The second sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. So API 22 (5.1) gets the full-screen layout. The title text is set to the dark wenziheise colour. On 5.1, dark status-bar icons are probably not available, so the bar likely reads poorly there. M is the natural cutoff, so I'm moving both checks to `>= Build.VERSION_CODES.M`. I'll use the named constant rather than a bare 23 or LOLLIPOP_MR1, so the threshold reads as a release.

Both checks must keep the same bound. If the padding and the layout flags disagree, one device level either gets a gap above the toolbar or the title sits under the status bar. The comment that explains the strict comparison also has to be rewritten to say API 23 and up. The same pattern is used in the other activities, and they need the identical change. One of them writes the check as `> LOLLIPOP`. A test should check both cases. On API 22 there is no top padding and no flags. On API 23 there is status-bar-height padding and all three flags.